The TCP channel still depends on its own custom send-buffer wrapper for outgoing data and on the old shared network utility helpers. The project is moving channels onto the newer utility helpers (the base channel's option lookups already need to follow), and outgoing data should be buffered by the standard Java buffered stream. The buffer should still be sized from the socket's send buffer. Connect-failure messages, inactivity-timeout status reports, the timestamps used for activity tracking and quiet cleanup on close should behave as they do today.

Right now `TcpChannel` connects the socket, turns any exception into an `IOException` built by `NetUtils.connectFailureMessage(host, port, e)`, and wraps the output in a `SendBuffer` sized by `socket.getSendBufferSize()`. The monitor task reads time from `NetUtils.currentTimeMillis()`, reports inactivity with `NetUtils.inactivityTimeoutMessage(inactivityTimeoutMs)`, and both close paths release resources through `NetUtils.closeQuietly(socket, input, output)`. The parent `AbstractChannel` also goes through `NetUtils` for its int, boolean, proxy and bind-address options, so the channel pair has to move together.

The helper change is a straight swap to `NetUtils2`, keeping the same method names and arguments: `connectFailureMessage`, `closeQuietly`, `currentTimeMillis`, `inactivityTimeoutMessage`, and in the base class `asInt`, `asBoolean`, `asProxy`, `asSocketAddress`. I still need to check that `NetUtils2` has each of these with the same signatures and behaviour. In particular the message text and the clock source should match, because the inactivity check compares `interval` against `inactivityTimeoutMs * (reportCount + 1)`, and it resets its counters when the interval is negative.

For output I could keep a custom wrapper, but `java.io.BufferedOutputStream` already gives a fixed-capacity buffer. It takes the same size argument, so I use it fully qualified and leave the imports alone. I need to check that the `output` field is declared as a plain `OutputStream` and not as `SendBuffer`, and that nothing else calls `SendBuffer`-specific methods on it. Some things differ from the old wrapper. `BufferedOutputStream` rejects a non-positive size, though the socket should always report a positive one. A write bigger than the buffer goes straight to the stream below. Pending bytes leave when the buffer fills or on `flush()` or `close()`, so I should confirm the write path flushes after each message. Whether `closeQuietly` closing the buffered stream flushes leftover data the same way `SendBuffer` did also needs a look.

Tests should pin down that data written to the channel reaches the peer after a flush. They should check that a failed connect still produces the same `IOException` message, and that an idle connection raises status reports at the same intervals. Closing with and without a listener should still release the socket and streams.